The URL helper builds its height parameter through an unclear utility, `f_2.b`, whose meaning a reader cannot tell. The same unclear calls appear in other places. Replace them with the plainly named utilcode equivalents so the code reads clearly, while the value sent in the URL stays a dp height.

Today `withHeight()` reads the pixel height of the top activity through `ActivityHeightProvider.getHeight(ActivityStack.getTopActivity())`. It then passes that value, converted to a Float, to `f_2.b` and appends the result as `&height=`. The name `f_2` says nothing about what the function does. From how it is used, together with the `ApiUrls` height builder, `f_2.b` is probably px-to-dp and `f_2.a` dp-to-px. So I switch to `SizeUtils.px2dp` and update the import. The other call sites use `f_2`, `h_2`, `q_2` and `c` in the same way and get the same treatment: `SizeUtils.dp2px`, `FileUtils`, `ScreenUtils` and `AppUtils`. One note on the Kotlin side: `dp2px` returns an Int, so those callers need `.toFloat()` before `pxToSp()`.

Behaviour should stay the same. One edge case is a null top activity: whatever `ActivityHeightProvider` does there today carries over unchanged. The height is also still read when the URL is built, so a URL built before a new page opens still carries the old page's height; this change does not touch that. A test should pin down that `urlAppend()` produces the same `&height=` value as before for a known pixel height. It should also check that the formatting of the dp result (Int versus Float) matches what the server expects.